The registration tests in AuthJobsTest always end with an Australian address. The skip path only checks that the user ends up logged in, so nothing proves what the server actually stored for a user who skips the product step. I want the skip case to register from a country without post codes and then confirm from the account info that the country is saved and that post code and serial are empty. The Australian path should keep its post-code checks. The tests should also read more like what a person does on screen.

Today registerUpToProduct takes only a phone number, and its place step is fixed. It picks Thailand, confirms the done button enables next and that no post-code field appears, then reopens the picker and picks Australia/VIC. It types a three-digit "300" to check next stays disabled, types "3000", and moves on. Both registrationSendsProductAndLogsIn and skipRegistersWithoutProductAndLogsIn therefore register as Australian users. The skip test then asserts only that MainActivity is on top with the isRegister extra and that LoginManager.isLogin() holds. A skip that lost the country, or sent a stale post code, would still pass.

I give the helper a country parameter. The Australia/VIC part stays first for both callers, so the "300 keeps next disabled" rule and the "Australia/VIC" field text are still checked every time. After that, Australia types "3000". Any other country reopens ed_country, spins wl_country to that country, taps done and asserts ed_postcode is gone. Both branches then share one await on next being enabled before moving to the product page. I prefer this to keeping the Thailand detour inside the helper, because that detour never reached the server. Now the no-post-code country is the one actually submitted. A separate helper would repeat the mobile, code, password and name steps for little gain.

The ordering matters as an edge case. In the Thailand run, "300" has already been typed into ed_postcode before the switch, and the field then disappears. The server-side assertion should pin down that this leftover value is not sent. The skip test does this by calling the v1/api/info endpoint through the test's post helper with LoginManager.getToken(). It checks that the response has "country":"Thailand", "postCode":null and "serial":null, and it passes the response as the assertion message so a failure shows what came back. A successful info call with the stored token should also show that the session is live. That is probably why the bare isLogin check can go. The same test still checks that MainActivity is on top with the isRegister extra.

In the product test I stop casting ed_scan to EditText and setting text on it directly. I use app.type followed by the tap on iEditProductModel, so the serial goes in the way the other fields do. With the new country argument this test passes "Australia" and keeps its full postcode path.

In scanAsksCameraVotesAndFillsSerial I import com.ralvitra.user.R and use the short R.id references. I also add a comment on why ScanActivity is built by hand from nextStartedActivity rather than left to AppDriver: the driver would also try to start the system's implicit permission request. The driver's settle now skips intents without a component, but the comment records why this test still builds the activity itself. After awaiting scan.isFinishing I add a pass(). The activity is then probably fully settled before its result code and intent are read and handed to receiveResult on the login screen. This seems worth having now that settle idles the main looper in small clock steps instead of draining it.

What the tests should pin down: the Australian path still rejects a three-digit post code and accepts "3000". A non-Australian country hides the post-code field and still enables next. A skipped registration is stored with the chosen country and null post code and serial, even after a post code was typed for a previous country. The full registration still fills the serial and model and enables confirm. The scan flow still fills "NK2024002" after the repeated reads.